The grey-market tag drawable ignores the alpha it is given. When a host fades it, for example by calling setAlpha on it, the tag keeps drawing its background and label at full opacity, so it stands out against faded neighbouring content. The tag should fade along with everything else, keeping its background and white label in proportion to their own colour opacity.

Right now setAlpha only forwards the value to the shared paint. In draw, paint.setColor is called with BG_COLOR and then with WHITE_COLOR before each draw call. setColor replaces the paint's alpha with the colour's own alpha, so whatever setAlpha stored is overwritten before anything is painted. That is why the drawable never fades.

I'll keep the requested alpha in a field and, after each setColor in draw, reapply it as the colour's own alpha scaled by the requested value out of 255. That way a background colour that is already translucent stays proportionally translucent instead of jumping to the raw requested alpha. The field starts at 255 so drawing without any setAlpha call looks as it does now.

Calling setColor once and skipping the reset would not work, because the paint switches colours between the rect and the text. getOpacity probably deserves a look too. A test should check that after setAlpha(128) both the background and text paint alphas come out at half their colour alphas. It should also check that the default path still draws at full colour alpha.